The version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare integers (26, 23, 21). A reader has to remember which Android release each number means, and the comments beside the checks carry that meaning by hand. I want every version gate in this class to state the release it targets in a readable way, so it is obvious at a glance which API feature each branch protects. Runtime behaviour on every device must stay exactly as it is now: the same branches taken, the same flags, channels and icons.

Right now the receiver gates its behaviour on raw API levels. Notification channels are created only when SDK_INT is at least 26. PendingIntent.FLAG_IMMUTABLE is added when SDK_INT is at least 23, and that check appears in several places: the content intents for both notification paths, the per-slot broadcast alarms built in the loop over i, the single alarm built for index, and the makePendingIntent helper. In the compat path, the small icon, large icon and related setup apply from SDK_INT 21. Below that, the full app icon is used as the small icon and no large icon or color is set.

Nothing is broken functionally. The problem is readability. The numbers 26, 23 and 21 mean nothing unless you already know the Android release history. The comments ("Channels are required from API 26", "FLAG_IMMUTABLE exists only from API 23") do that explaining by hand. Lint and IDE hints also tend to understand the named constants more directly than bare literals.

The fix is to compare against Build.VERSION_CODES. O is 26, M is 23 and LOLLIPOP is 21, so each comparison keeps exactly the same threshold and the same >= operator. Every branch keeps its current meaning on every device. I could add local constants or a small helper such as an isAtLeastM method. But VERSION_CODES already exists, every Android developer recognises it, and a helper would wrap a single comparison for no gain. I also considered folding the repeated FLAG_IMMUTABLE check into makePendingIntent everywhere. That would change the structure and is not what this task asks for, so I am leaving the call sites as they are.

There is one oddity I am keeping as it is. Inside the O branch, the nested M check is always true, and the existing comment says so. Removing the dead else would be a separate cleanup. Swapping both literals for constants keeps the code's shape and keeps that comment accurate. I also need to check that I replace every literal in the class and not only some of them. A mix of numbers and constants would be worse than either style on its own. After these edits there should be no bare API numbers left in the comparisons. The comments that mention API 26, 23 and 21 are still correct and can stay, since they explain why each gate exists.

No other files need to change. The constants exist on every SDK this code compiles against, because Build.VERSION_CODES.O has to be available for the code to use NotificationChannel at all. The minSdk and targetSdk settings do not matter here, because the constants are compile-time ints that get inlined.

Since the change is meant to leave behaviour untouched, a test should pin down the boundaries. Using Robolectric or a similar setup with a forced SDK level, at API 25 no channel should be created and the compat builder path should run. At API 26 a channel should exist. At API 22 and 23, the PendingIntent flags from makePendingIntent should differ only by FLAG_IMMUTABLE. At API 20 and 21, the compat path should switch between the app icon and the push icon. If those boundary cases give the same results before and after the edit, the refactor is proven harmless.